After the banner overlay refresh in HomeViewModel, the code checks that BannerOverlayDataModel's LiveData holds a value and then reads that value a second time to extract the overlay. The status message should come from the exact value that was null-checked, so the check and the reported tag or name cannot disagree.

Right now, after bannerRepository.refreshOverlay(), checkNotNull is called on BannerOverlayDataModel.liveData.value and its result is thrown away. The value is then read again, cast to BannerOverlayResponse, and walked down through getResult() and getBannerOverlay() to reach the overlay. Those are two separate reads of a shared LiveData. If something publishes between them, the value that passed the null check may not be the one the overlay comes from. It also reads as if the check guards the cast when it really guards nothing in particular. The comment says a failed call publishes nothing, so a null value must end in the catch branch as ERROR.

I'll wrap the single read in checkNotNull and cast its result directly. That way null still throws into the catch, and a non-null value that isn't a BannerOverlayResponse still gives a null overlay and a COMPLETED status with a null label. A test should pin three cases: null gives ERROR, a response with a tag reports the tag, and one without a tag falls back to the name.